The home page's "more" filter popup keeps its state under names that do not match what it filters. The line list feeds a field named for stations, the station list feeds one named for lines, a third list is called "extra" yet feeds a "sort" filter, and the pending and confirmed positions are just numbered second, third and fourth. Every change to this popup needs a comment to untangle the crossing. The state should be named after the dimensions it really holds, with no change in behaviour.

Today the reset listener sets selectedLineIndex, selectedSecondIndex and selectedThirdIndex to 0. It clears the selected flag on every entry of lineItems, stationItems and extraItems, then marks each list's index-0 entry, which means all three lists must be non-empty. The confirm listener shows the crossing. The selected lineItems entry writes stationFilter and stationFilterCount, stationItems writes lineFilter, and extraItems writes sortFilter. A comment exists only to warn about this. The popup's sub-items and their position are stored as confirmedThirdItems and the "fourth" indices.

I want to rename the state consistently across the activity and every listener that touches it. The lists become lineItems (kept), typeItems and statusItems. Their indices become subwayIndex, typeIndex, statusIndex and stationIndex, each with a confirmed counterpart. The filters and counts become subway, type and status, and confirmedThirdItems becomes confirmedStationItems. Swapping only the two crossed filter fields would be smaller, but it would leave the numbered indices, which are just as hard to read. The warning comment can then go, and the other comments should use the new names.

Behaviour must not move. The reset still needs non-empty lists. Only the three pending indices reset, and the confirmed ones stay until confirm. The confirm total still runs from 0 to 3. I still need to check the code that turns these filter strings into the list request, so the request parameters stay tied to the same values after the rename. The pendingRefresh flag, which I am also renaming, needs the same check. A test should pin down three things. Reset selects index 0 in each list and hides the third list. Confirm produces the same filter values and count as before. Reopening restores the confirmed selections.